In the scheduling checkout fragment, the code that works out today's delivery date and saves it uses unclear local names. There is a single-letter formatter called `s`, and there are `mMonth` and `mYear`, whose `m` prefix makes them look like member fields when they are only locals. The same block appears in two places, the setup path and `moveToNext`, and both read poorly. I want clearer local names in both places so the date logic is easy to follow and review. Behaviour must stay exactly the same: the same map key, the same stored "delivery_date" value, and the same time-slot handling.

In both places the code takes a `Calendar` set to now and builds a `SimpleDateFormat` from `Helper.defaultFormate`. It reads the day, the month with one added because `Calendar.MONTH` is zero-based, and the year. It then puts an entry in `dates_map`, keyed by today's formatted date, whose value is an unpadded year-month-day string. Finally it saves that value through `GlobalMethods.saveValueInSharedPreferences` under "delivery_date". The logic is fine. The trouble is the names. `s` says nothing about what the object is. `mMonth` and `mYear` follow the Android member-field convention, so a reader may go looking for fields that don't exist, or may confuse them with real members of the fragment.

I'll rename `s` to `dateFormat`, `mMonth` to `month`, and `mYear` to `year` in both blocks, and leave `day`, `hour24` and `hour12` alone. One option the code invites is to pull the two copies out into a shared helper, since they match almost line for line. I'm not doing that here. It would change the structure, and it would need a closer look at whatever surrounds the first copy inside the setup block, so I'm keeping this to a pure rename. Before I settle on `month` and `year`, I need to check that the fragment has no fields with those names. If it did, a local would shadow the field without any warning. `dateFormat` needs the same check.

Each rename is scoped to its own method body. Every use of the old names is within these blocks: the `dates_map.put` call and the shared-preferences call that reads back from `dates_map`. I have to make sure I don't miss a use further down, for example near the hour formatting. If I did, the build would fail, so the compiler will catch it. Nothing outside these two blocks refers to these locals.

A test can't see a rename directly, but it can lock down the output. For a fixed date, the "delivery_date" value saved to shared preferences should be the unpadded form, so month 3, day 5 gives "<year>-3-5". The `dates_map` key should be today's date in `Helper.defaultFormate`. Both should match before and after the rename, on both the setup path and the `moveToNext` path.